The save store's method names say "score", but most of what goes through them is not a score. Records 4 to 7 hold the settings (hints, difficulty, music, effects), record 8 holds the saved mission level, and only records 1 to 3 hold best scores. Calling saveScore(5) before writing the difficulty, or findScoreRecord(8) to read the level, misleads anyone reading the game canvas or writing tests. I want the store's public calls named for what they do, selecting and finding a keyed record. Saving, loading and the stored data format must stay exactly the same.

Every persistent value in the game canvas goes through the same two-step protocol on saveStore. To write, it calls saveScore(id) and then saveStats(value, 0). To read, it calls findScoreRecord(id) and then getStat(). The ids cover three kinds of data. Records 1 to 3 are per-difficulty best scores, used by saveProgress and the high-score screen. Records 4 to 7 are settings, written by saveSettings and read back in the constructor. Record 8 is the mission level, written by saveMission and read in the constructor, in loadProgress, on the continue path and after the difficulty reset in the menu.

The trouble is the names. In the store, saveScore(value) writes its argument into the 5-byte type-1 record and also uses it as the key of the 13-byte type-2 stats buffer. The argument is a record key, never a score; the actual value goes in through saveStats. The doc comment even says the value "becomes both the score and the stats key", which is exactly the confusion. findScoreRecord likewise looks up a keyed record of any kind. So the code reads as if settings and level numbers were scores.

I'm renaming saveScore to selectRecord(key) and findScoreRecord to findRecord. Inside the store, recordId becomes keyRecordId and scoreBuffer becomes keyBuffer, because that record only holds the last selected key. The comment on selectRecord should say the key is stored in the type-1 record and picks the type-2 record that saveStats writes. I also considered a higher-level wrapper, something like a single set-value and get-value per id, which would hide the two-step pairing. That would touch every call site more deeply, and the protocol has quirks: selectRecord's return value ignores whether matching stats exist, and the constructor reads record 8 unconditionally. A wrapper would be easy to get subtly wrong. A pure rename keeps every byte of behaviour and still fixes the misleading vocabulary. The class name ScoreStore stays for now.

Since this is meant to change nothing, the conditions around each call must come through untouched. Difficulty still falls back to 1 when it is 0, above 3 or negative. A saved level index above 5 still resets to 0. loadProgress still only takes record 8 when its value is above 0 and below 6. saveProgress still overwrites the best only when the stored value is below the new score or is 0. A record that was never saved still reads as 0 from getStat, with findRecord returning false. The on-disk layout is untouched: tag 1 with an int, tag 2 with key and ints. Saves made before the rename therefore still load.

Every caller has to move in the same step, or the build breaks. That covers all the reads and writes in the game canvas, the javadoc on saveSettings that spells out the write sequence, and the tests that use the store directly. Those are MenusTest, RulesTest and PlayTest. I should also search the rest of the project for any other caller of the old names, which I haven't checked yet.

The existing tests already pin the behaviour; they only need the new names. RulesTest checks that a missing key reads as 0 with findRecord false. It checks that interleaved writes to keys 40 and 41 read back independently, with the later write winning. It checks that saveProgress keeps the best score per difficulty, and that out-of-range settings fall back at startup. MenusTest and PlayTest check that settings and the mission level land in records 4, 5 and 8 and that high scores read back per difficulty. If all of these pass unchanged apart from the names, the rename has preserved behaviour.